The search results fragment does not match the APIs it depends on, so it does not build or behave as intended. Returning from the refine-filters bottom sheet does not reliably tell the filter bar that the user came back from the filter screen. The overlay binding keeps an integer as its saved state instead of the navigation bridge's own state, so that state does not survive recreation. The screen content is called as if it were a composable function with named arguments. I want the fragment to compile against the current view model, navigation bridge and content APIs, notify the filter bar on return, restore overlay state, and render the results screen.

Right now the fragment reads like it was written against APIs that no longer match. The fragment-result listener for "REFINE_FILTERS_BOTTOM_SHEET_REQUEST_CODE" is a `DispatchingListener(this, 1)`, an opaque indexed dispatcher. It is unclear what index 1 routes to. The dependency accessors are called as `getNavigator()`, `getNavigationBridge()` and `getTheme()`, and the trace id comes from `getTraceId(it)`. The filter flow calls `distinctUntilChanged()` on the view model itself rather than on a flow it exposes. The overlay is bound with `overlay.bind(viewModel, navigator, content)`, where `content` is a saveable `mutableIntStateOf(0)`, and `SearchProductContent` is invoked with named parameters as though it were a composable function.

The root cause is that `SearchProductContent` is a class. Its constructor is now changing to take a nullable `TraceId?` and plain `(ViewEvent) -> Unit` and `(ViewAction) -> Unit` callbacks. `SearchScreenRenderer` is becoming a top-level object instead of nested in `SearchResultsView`. So I have to build the class positionally with `currentState`, `traceId`, `performance`, `viewEventForwarder` and `systemEventForwarder`, then call its `SearchProductContent()` member inside `theme.Content`. Since `arguments?.getTraceId()` can yield null, the constructor change to `TraceId?` is exactly what lets me pass `traceId` straight through.

For the result listener I'm replacing the dispatcher with an explicit trailing lambda. It sends `FilterBarEvent.ReturnedFromFilterScreen` on `scaffolding`, using a safe call because the channel is nullable. That states the intent directly and drops the magic index. For the channel itself I'm handing `EventChannelFactory` to `lazy` as the initializer. That only works if the factory can serve as a `() -> EventChannel?` initializer, which still needs a look. If it can't, I'll keep a lambda that calls the factory.

The overlay is the trickiest part. An integer can't carry the bridge's real state, so I'm switching `content` to a `rememberSaveable` holding `NavigationBridge.BridgeState?`, starting at null. The `DisposableEffect` keyed on `viewModel` and `navigator` will call `overlay.create(viewModel, navigator, content.value)`, and on dispose it will store whatever `binding.destroy()` returns back into `content.value`. That round-trip hands the next binding the previous state when the view model or navigator changes, and the saveable keeps it across recreation. That only holds if `BridgeState` is saveable by the default saver, which I should confirm. The first composition passes null, so `create` has to accept a missing state.

The other edits are mechanical: property-style access for `navigator`, `navigationBridge` and `theme`, the receiver-style `getTraceId()`, and `viewModel.screenState.distinctUntilChanged()`, so consecutive equal states are still dropped before the UI and the channel listener. Imports change accordingly. `FilterBarEvent`, `NavigationBridge` and `mutableStateOf` come in, `DispatchingListener` goes away, and `mutableIntStateOf` probably becomes unused. The behaviour the comments describe stays as is: the `PublishSubject` still drops events sent before the view model binds, since I'm not touching that.

A test should pin down three things. First, delivering a fragment result for the refine-filters request code sends exactly one `ReturnedFromFilterScreen` event on the channel. Second, bridge state returned from `destroy()` is passed into the next `create()` after a navigator change and after activity recreation. Third, a missing trace id in the arguments still renders the content rather than failing.